In ReadNovelActivity, when the collect request returns, the activity result is set with a bare -1 that needs a comment to explain it means "OK". Write it so the meaning is clear from the code itself, with no change in behaviour. The same cleanup is going on for other magic numbers across the UI code.

When the collect response arrives and the activity is not finishing, the callback calls setResult(-1, ...) with the bean as an extra. A comment above it says that -1 is Activity.RESULT_OK. The value is right, but the reader has to trust the comment, and a literal like this is easy to mistype or copy into a place where it means something else. Using Activity.RESULT_OK makes the intent explicit and lets the comment go. The call is still guarded by the isFinishing check, and the icon update still follows bean.isSuccess().

The constant has the same value, so the caller that reads the result sees no difference. I still need to check that android.app.Activity is already imported in this file and add the import if it is not. The same idea applies elsewhere: the indicator mode, MATCH_PARENT and the colour literals in other activities get named constants too. A test would only need to confirm that the returning screen still gets RESULT_OK with the "bean" extra after a collect.